The date chooser and its spinner arrows are hard to read and easy to break because they depend on bare numbers. Item state 1, spin directions 0 and 1, date style 3, box layout axis 0, and Swing alignment values 1, 0 and 2 all appear with no names. A reader has to look up each one, and the spin direction must match by hand between the code that fires the event and the code that handles it. I want these replaced by their named equivalents. Behaviour must not change: spinning, month selection, date parsing and day-button layout all stay as they are.

Today JDateChooser uses raw integers in several places. The month combo handler checks `e.getStateChange() == 1`. The year spin listener branches on `evt.getDirection() == 0` to go up and `== 1` to go down. The 42 day buttons are set up with `setVerticalTextPosition(1)`, `setHorizontalTextPosition(0)`, `setHorizontalAlignment(2)` and `setVerticalAlignment(1)`. Both the month/year panel and the time panel use `new BoxLayout(p, 0)`. The two date-parsing paths call `DateFormat.getDateInstance(3)`. Comments next to some of these explain what the numbers mean, for example "Style 3 is DateFormat.SHORT" and "Direction 0 spins the year up". That the comments are needed at all shows the code does not explain itself.

Each number maps to a constant the JDK already provides. 1 is `ItemEvent.SELECTED`, 3 is `DateFormat.SHORT`, and 0 for the layout is `BoxLayout.X_AXIS`. For the day buttons, 1 is `SwingConstants.TOP`, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`, so the buttons keep centred text on top and a left/top alignment. I only need to add an import for `javax.swing.SwingConstants`. The others are already imported or reached through classes the file already uses. Every swap is the identical value under a name, so nothing at runtime changes.

The spin direction is the one value shared across files. SpinnerArrowPanel builds `new SpinEvent(this, 0)` for the up button and `new SpinEvent(this, 1)` for the down button, and JDateChooser decodes those same numbers. I want both sides to use `SpinEvent.DIRECTION_UP` and `SpinEvent.DIRECTION_DOWN`, so the producer and the consumer agree by name. I still need to check whether SpinEvent already defines these. If not, they have to be added there as 0 and 1, matching today's values, so any other spin listener in the project keeps working. Other places that build or read SpinEvent with literal directions probably should be converted too, and I will search for them. The source of the event stays the inner handler, as the existing comment says. I am not touching that.

I considered local private constants inside JDateChooser, but that would duplicate names the JDK already provides. It would also leave the spin direction defined twice. Putting the direction names on SpinEvent keeps them with the type that carries them. The existing comments become redundant but stay accurate, so I will leave them or trim them lightly. The year logic stays as it is: negative input restarts from 0 first, and spinning down never goes below -1.

A test should confirm that behaviour is unchanged. Clicking the up arrow should raise the year and clicking the down arrow should lower it. Selecting a month should cause one sync on the selected event and ignore the deselected one. A short-style date string should parse the same way, and unparsable text should still give null. A day button should report TOP, CENTER, LEFT and TOP for its text position and alignment. Checking that the two direction constants differ and keep their old numeric values would guard any outside listener that still compares against the raw numbers.